The chick's animation class still calls the animation builder, channel targets, interpolation and keyframe helpers through opaque names like m_232275_, f_232251_ and m_253186_. The other animation classes in the mod call the readable names: withLength, looping, addAnimation, ROTATION, POSITION, LINEAR, degreeVec, posVec and build. Because of this mismatch the chick class probably does not build with the rest of the project, and nobody can easily read or edit it. Please bring the chick's walk and falling animations in line with the readable API. Every bone, channel, keyframe time and value must stay exactly the same.

chickAnimation defines two static AnimationDefinition fields. walk has a length of 0.7917 and loops. It has rotation and position channels for left_leg, left_wing, right_leg and right_wing. falling has a length of 1 and loops, with rotation and position channels for the two wings only. Every call in the class uses an unclear identifier: the builder entry point, the looping flag, adding a channel, finishing the definition, the two channel targets, the linear interpolation, and the two vector helpers. Each name is used the same way every time. From how they are used, I can tell what each one does.

The animation classes next to this one are written against the named API. They call AnimationDefinition.Builder.withLength(...).looping().addAnimation(...).build(), AnimationChannel.Targets.ROTATION and POSITION, AnimationChannel.Interpolations.LINEAR, and KeyframeAnimations.degreeVec and posVec. The chick class is the odd one out. Its names probably do not resolve against the mappings the project compiles with. The likely cause is only that the names differ, not that the data is wrong, so the fix is a faithful rename and not a rewrite.

The usage gives the mapping. The builder entry takes the length and becomes withLength. The no-argument call right after it becomes looping. The call that takes a bone name and a channel becomes addAnimation. The final call becomes build. The target used with the helper that takes degrees is rotation, so f_232251_ becomes ROTATION and m_253186_ becomes degreeVec. The other target, used with the position helper, gives f_232250_ as POSITION and m_253126_ as posVec. The single interpolation used everywhere becomes LINEAR. I could regenerate the class from the animation source or rebuild it with fewer channels, as the placeholder classes do. I prefer the rename because it keeps the tuned keyframe data byte-for-byte. The javadoc comments already describe that data, and they stay correct without edits.

The edge cases are about keeping the data as it is. Each wing channel in walk has a single all-zero keyframe at 0.25, and those single-keyframe channels stay. The left_leg position channel has five keyframes, including the one at 0.5 with (0, 1, -0.83). The right_leg channels end at 0.75 while the definition runs to 0.7917, and I keep those times unchanged. In falling, the left wing rotates to -115 and the right wing to 97.5. The position keyframes at 0.2083 and 0.75 (for example (1.58, 1.46, 0) and (-1, 1.39, 0)) stay as they are, and so does the order of addAnimation calls for each bone. The float literals keep their F suffixes. I also leave the odd formatting alone, such as the trailing space after looping and the dedented build.

Nothing else in this class needs to change. The imports probably already name the same four classes the sibling files import, and that still needs a check. The model or entity code that refers to chickAnimation.walk and chickAnimation.falling is probably unaffected, because the field names and types stay the same. Still, I should search for any other file that uses the same unclear names, since the same mismatch could exist there.

A test should pin down that the class compiles and loads. It should check that walk has a length of 0.7917 and falling a length of 1, and that both loop. It should check that walk has rotation and position channels for left_leg, left_wing, right_leg and right_wing, and that falling has them for left_wing and right_wing. It should also sample a few keyframes, such as the first left_leg rotation of 42.5 degrees on X and the right_wing falling rotation of 97.5 on Z, to show the values came through the rename intact.